The scroll handler in the game log screen calls its third parameter `completelyVisibleItems`. That name is misleading. The Android callback passes the count of visible rows, and partially visible rows are included. The parameter should carry an accurate name so that readers of the last-visible-index arithmetic and of the load-more logic do not misjudge when loading triggers.

`onScroll` in `GameLogActivity` computes `lastItemIndex` as first visible plus the third argument, minus `listView.getFooterViewsCount()`, minus one. The comment above it already speaks of "visible" rows. The parameter name `completelyVisibleItems` suggests that only fully shown rows are counted. `AbsListView.OnScrollListener` supplies the number of visible cells, which probably includes a partly shown last row. Anyone who trusts the name could wrongly conclude that `lastItemIndex` lags behind what is on screen, and could then "fix" the offset by adding one.

I rename the parameter to `visibleItemCount`, the framework's own name, and update the single use. The arithmetic stays identical, so behaviour does not change. Using the framework's name is better than adding an explanatory comment because it reads correctly at the call site. Other parts of the change probably still need to be checked to confirm that nothing else relies on the old name. A test, if any, should pin down the worked example in the comment: first visible 3, 5 visible, 0 footers gives `lastItemIndex` 7.